In PaperScanAdapter, the reflective call that posts the JavaScript loader onto the webview's own thread is spread over several throwaway locals. It also needs a java.lang.reflect import. We want it reduced to a compact form with exactly the same behaviour, including the fallback.

Right now the code takes myWebView's class into a local, looks up a public "post" method that accepts a Runnable, stores it in a Method variable, and invokes it with jsLoader. Any exception lands in the catch block, which, going by the existing comment, drops to a UI-thread fallback. The reflection stays on purpose, so the call compiles whatever the webview type is. Replacing it with a direct post call would lose that. I'm only removing the clutter: one chained getClass().getMethod(...).invoke(...) expression, and the Method import goes because nothing else in the file needs it.

Failures still behave the same. A missing method throws NoSuchMethodException, and an invocation error still throws an exception the catch handles. Both go to the same fallback. The comment above the call still fits. A test should check that jsLoader runs through post when the webview has one, and that it falls back to the UI thread when the lookup fails.